The filter strip adapter no longer builds against the rest of the project. Its row notifications, Glide calls, like store, lock check, "new" badge lookup, tint helper and resource IDs all go through unclear names that the surrounding code has dropped. The collage screen also needs a scrollable list of collage layouts, where each row previews a layout and tapping a row picks it. Today nothing provides that. The adapter should compile and keep its filter behaviour: selection by name, long-press like, liked copies at the top. It should also be able to show layouts, so the collage screen works.

Today the adapter shows a list of BaseFilterInfo rows. SpacingInfo rows get view type 1 and all others get type 2. Selection is tracked by selectedName, not by position. A long press toggles a like and puts a liked copy at the top. Everything around that logic leans on names whose meaning is unclear: j, n and p for change, insert and remove notifications, holder.m() for the position, and a Glide chain cast to GlideRequestBuilder. It also calls FilterDataManager.likeStore, UnlockManager, FilterCatalog.INSTANCE and RectFitter, inflates R.layout.ct and cu, and looks up IDs such as xs, r3, tc and hz. Taps go to a FilterListener, either onRefresh or onFilterSelected.

The neighbouring files are moving to plain APIs. The collage activity drops GlideRequestBuilder, CachePolicy and ItemClickListener. ItemListAdapter switches to Glide.with, DiskCacheStrategy.RESOURCE and ViewTintHelper.tint. I'll do the same here. The notifications become notifyItemChanged, notifyItemRangeInserted and notifyItemRemoved. Positions come from getAdapterPosition. Thumbnails load through Glide.with(...).asBitmap().load(...).apply(requestOptions). The layouts and IDs get readable names, such as imagefilter_item_layout, selectView and collectimageview. The lock check goes through LockStateUtils and the badge through FilterCatalog.Companion. For likes, I'll treat CommonHelper.getFilterLikeConfig().target as a list of liked names and call saveFilterLikeArray after every add or remove. A small static likedNames() helper keeps bind and the toggle reading the same source.

The collage layout list could be a new adapter of its own. I'd rather add a Context constructor that sets a final layoutList flag and an items list. The reason is that taps are being routed through a shared ClickDispatcher that takes the adapter, a position, a payload and a mode; TitleTabAdapter already uses mode 1. Mode 4 can select a layout and hand a copy to the LayoutItemListener kept in extra, and the filter path can use mode 6. In layout mode, getItemViewType returns 3, onCreateViewHolder builds an ImageCollageItemView, and bind sets composeInfo, calls puzzleView.r(layout, false) and marks the row selected when its position equals selectedPosition. Every filter-only path must return early, because filterList is null in that mode.

For filters, the repeat-tap case and the new-selection case both dispatch mode 6 with the tapped row. The order stays the same: selectedName is updated and the old and new rows are notified before dispatch. The dispatcher probably needs the catalog groups to find a filter's group. So the filter constructor fills infos from FilterObviNor.getNormalFilterList, using the first filter's filterType, and leaves infos null when the list is null or empty. The dispatcher must tolerate that. extra starts as a HashMap for slider views keyed by position. The unused boolean parameter goes away, so every caller of the constructor and of setListener, which now takes a FilterItemListener, has to change.

There are a few edge cases. The liked check is now "name is in likedNames()", so any row whose name is liked shows the heart, as before. Removing by name works on the string list. The toggle's index search and the spacer logic are unchanged: the first like inserts the copy and a spacer at 0 and notifies a range of 2, and later likes insert one row at 0. getAdapterPosition can still return NO_POSITION during a layout pass, just as m() presumably could. I'm not adding a guard for that here. The ClickDispatcher implementation for modes 4 and 6, and the renamed layout XML IDs, still need a look.

Tests should check these points. Layout mode reports items.size(), gives view type 3, and a tap selects the row and hands the listener a distinct copy. In filter mode, the first like adds two rows at the top and persists the name. A second like adds one row. Unliking removes the copy and the name. Tapping the already-selected filter dispatches mode 6 without changing selectedName. Building with an empty list leaves infos null.